A comment in CurrentActiveActivity's registerMessageReceiver says "the sendBroadcast calls shown here", but none appear at that spot. That wording points readers to code that isn't there. The comment should describe the app's broadcasts accurately and not depend on what a reader happens to be looking at.

registerMessageReceiver builds a MessageReceiver and an IntentFilter. It sets the filter's priority to IntentFilter.SYSTEM_HIGH_PRIORITY and adds MESSAGE_RECEIVED_ACTION and REFASH_MESSAGE_RECEIVED_ACTION. The comment above setPriority correctly says that priority only orders delivery of ordered broadcasts. It then says "the sendBroadcast calls shown here are not ordered", as if the sends were nearby. They are not in this method, so the phrase leaves a reader looking for code that isn't there. I'll say "the app's sendBroadcast calls" instead, so the claim covers the app's senders wherever they live.

I still need to check that the senders of these two actions really use plain sendBroadcast and not sendOrderedBroadcast. I am only rewording the comment, not changing the priority or the filter, and nothing runtime changes. Similar "shown here" or "code shown" phrasing in other comments, such as the one in AboutUsActivity, is being reworded the same way.